The pay screen's order and payment responses are handled by callbacks written inline in the VIP activity. The standalone PayInfoCallBack and OrderCallBack classes exist but are never used, and they call activity members that no longer exist. As a result, channel-specific handling such as the WeChat mini-program route for "sxy" and "reapal" never runs; every order response goes straight to signing. The activity should route its order and pay responses through those two classes, with their per-channel handling, and the pay dialog should keep its current channel-selection behaviour.

Right now requestOrder posts to the order URL with an anonymous HttpCallBack. On success it parses PayItem and calls payWithSign whenever data is present. It ignores the channel type completely. payOrder does something similar with its own inline callback: when mPayType is 1 it parses WeChatBean and calls launchWeChatPay, and otherwise it passes data.optString("data") to startAliPay. Meanwhile PayInfoCallBack already does the channel dispatch: "sand" goes back to the activity, and "sxy" and "reapal" open a WeChat mini program when payMode is 1. OrderCallBack splits WeChat from the other channels. Neither class is wired in, and both are broken. They extend HttpCallBack() as if it were a class, although the activity implements it as an interface with object :. They also call sandPay, config, wxPay and aliPay, and none of those exist on VipActivity any more.

So I'll fix the two classes first. They should implement the interface without a constructor call. PayInfoCallBack should call payWithSign for "sand" and read wx_app_id and gh_ori_id from payConfigBean. OrderCallBack should call launchWeChatPay and startAliPay. Then requestOrder passes PayInfoCallBack(type, this, mPayType), and payOrder passes OrderCallBack(mPayType, this). I could have kept the inline callbacks and copied the channel branches into them. But that would leave two diverging copies of the dispatch, and the mini-program logic already sits in PayInfoCallBack, so pointing the activity at the classes is the smaller move.

Because those classes live outside the activity, the members they touch can't stay private. price, payConfigBean, startAliPay, payWithSign, launchWeChatPay and requestPayConfig lose their private modifier. vipDataBean becomes a public lateinit instead of a nullable with !! at the use sites. Outside readers then don't repeat the !!, but reading it before requestPayData succeeds still throws, as it does today, though now with UninitializedPropertyAccessException rather than the NullPointerException from !!. I'm not changing when the pay dialog can be opened in this pass, and I'll update its doc comment so it says "uninitialised" instead of null. The !! on payConfigBean inside PayInfoCallBack means the mini-program route expects requestPayConfig to have set it already, which matches how payWithSign treats it.

The pay dialog's click handlers move out of lambdas as well: close, pick Alipay, pick WeChat, and the pay button. That is what the other click classes are for. The catch is payType. It is a local var that the lambdas captured and mutated, and the pay button reads it at click time. Separate classes can't share a local var, so I'll hold it in a mutable Int holder, Ref.IntRef, and pass the same instance to AliPayCheckClick, WeChatCheckClick and PayButtonClick. Its initial value of 3, and the 2 or 1 set by the channel checks, are written to .element. The button must still read the last value the user tapped, not a snapshot from when the dialog was built.

There are some behavioural edges I need to keep in mind. In OrderCallBack the non-WeChat branch parses OrderResponse and passes its data to startAliPay. The old code read the raw "data" string instead, so I should check that OrderResponse.data really is that string. OrderCallBack also calls hideLoading after dispatch, which the inline version never did. In PayInfoCallBack, channels other than "sand" no longer reach payWithSign.

A test should pin down several things. A "sand" order response reaches payWithSign, and "sxy" with payMode 1 takes the mini-program path. On the order callback, mPayType 1 reaches launchWeChatPay and everything else reaches startAliPay. In the dialog, tapping WeChat and then Alipay leaves the button sending 2, and the close button only dismisses the popup.